The start path of the app (splash, login, OTP, registration, the main screen with its drawer and home dashboard, and the profile) cannot be wired up. The endpoints, request keys, status words and colours these screens need are missing from the shared constants. There is also no way for the main screen and the home dashboard to call each other. Separately, the company's contact details are stored under the same names as the user's own email, mobile and phone, so one overwrites the other. The start path should build and run, and the company's details should stay apart from the user's.

Today the constants class holds the server addresses, the request keys and values, the intent extras and two screen-state flags, FLAG_LIST_VISIBLE and historyLoaded. It already defines API_URL, BASE_URL, CONTACT_URL, VERSION_LABEL, KEY_SESSION_ID, APP_TYPE, SOURCE_APP, KEY_DEVICE_NAME and KEY_DEVICE_ID. The start-path screens need much more than that: a splash delay, a version prefix, the OTP, register, dashboard, settings, profile, wallet, limits and transaction endpoints, the keys for names, PIN, referral, birth date and tokens, the status words, and a date format.

I am adding these to the same class so the screens share one source. Where a screen knows a key by another name, I alias it to the existing constant rather than repeating the text. KEY_SESSION_TOKEN and KEY_USER_CODE both point to KEY_SESSION_ID. KEY_DEVICE_MODEL and KEY_DEVICE_SERIAL point to the device name and id keys, and APP_SOURCE and VALUE_APP_TYPE point to SOURCE_APP and APP_TYPE. That way the value sent to the server cannot drift between screens. All the new URLs but URL_ACCOUNT_STATUS and SHARE_URL_TEMPLATE are built from API_URL or BASE_URL, so a change of server moves them together. URL_ACCOUNT_STATUS reuses CONTACT_URL because the main screen refreshes the same company details the contact screen shows. The paths behind the send-OTP and OTP actions need checking against the server, since their names and paths do not obviously match.

The transaction list needs a colour per status. I am pairing each of SUCCESS, PENDING, FAILED and REFUND with a #rrggbb colour, plus a placeholder timestamp of "-" for rows that have none. The new TabAdapter feeds TabBean colours straight into Color.parseColor, so picker colours must also be written as #rrggbb or another form Color.parseColor accepts, or the cell will throw.

For the main screen's drawer and the home dashboard to reach each other, I am using three static ActionListener2 fields: menu, home and balance. The other choice would be passing callbacks through intents or fragments. That is heavier than what these screens need, and the class already carries shared screen state the same way. The risk is that a static field keeps a finished screen alive, or calls into a stale one. Whoever sets a listener should probably clear it when that screen goes away, and the callers need a look for that.

In the session store, the company's address, email, mobile and phone currently sit under "address", "email", "mobile" and "phone". The user's mobile, which is also the login name, lives under "mobile" too. Saving the company details therefore overwrites the user's login mobile. I am moving the company values to company_* keys with their own getters and setters, and keeping getMobile and setMobile on "mobile" for the user alone. ContactDetailsActivity has to switch to the company getters, and every other caller of the removed getAddress, getEmail and getPhone needs updating. One edge case is installs that already stored the company mobile under "mobile". That value will read as the user's mobile until the next login or refresh writes it again, and the company fields stay empty until the main screen fetches the details.

A test should pin down a few things. Saving company details leaves getMobile unchanged, and the company getters return what was set. The aliased keys resolve to the same text as the constants they point to. Each new URL but URL_ACCOUNT_STATUS and SHARE_URL_TEMPLATE starts with API_URL or BASE_URL. Every status colour and every tab colour parses as a valid colour.